The game screen's fields have names that do not match what they hold. The list of players is called `items2`, the turn phase is `cursorIndex`, the index of the player whose turn it is is `activeColumn`, and there are other mislabelled fields of the same kind. Tests that read these fields are hard to follow: a wait on `cursorIndex == 3` says nothing about "the turn is back at its start". Give these fields names that describe their meaning and update every test that reads them, including the level-end tests. Behaviour must not change.

The level-end tests read screen state through fields with misleading names. `items2[0].score` is the first player's score. `cursorIndex` is used as a game phase: 3 is the resting point at the start of a turn, 19 is the point where a falling tower waits for fire, and 6, 8 and 14 are the hand and push phases used in other tests. Nothing about a cursor is involved. The same problem affects `activeColumn` (the current player, 0 or 1), `activePlayer` (compared with 17 where a turn starts, so probably a tower row), `canUndo` (whether the tower is unstable), `animTimer` (tower strain, 25 and 27 in the push test), `hitCounter` (grip mode) and `inputPanel` (the tutorial lesson panel).

I am renaming the screen fields themselves, not adding wrapper accessors. Accessors would leave the misleading names in the class and double the surface. The new names are `players`, `gamePhase`, `currentPlayer`, `activeTowerRow`, `towerUnstable`, `towerStrain`, `gripMode` and `lessonPanel`. Some names stay, because they already read correctly or are outside this rename: `envIndex`, `currentState`, `getMenuType()`, `menu` and `board`. In this file the edits are mechanical. `t4` resets and checks the score through `players[0]`. The restart test does the same. `t6` and `t7` wait on `gamePhase == 3` after the menu returns, and `t7` waits on `gamePhase == 19` after the fall's sound. Every number and message stays as it is, including 25000, "Level Lost" and `envIndex` 1.

The screen class and all its internal uses have to move together. So do OnlineTest, ComputerTest and PlayTest, which read the same fields. A missed reference will fail to compile, so the compiler catches stragglers. The tests pin behaviour by passing unchanged with only the names swapped. If any assertion or wait changes outcome, the rename has touched logic and needs another look.